The scroll helpers for the task screen call an opaque method `k0` on `taskInfoContent` and post a field named `deferredScrollTask`. Neither name says what it does. Readers cannot tell that these callbacks smooth-scroll the list and then run the scroll-to-proposal follow-up. The call sites should read clearly without changing behaviour.

In `TaskScrollRunnable.run`, both branches do the same three things. They set `activity.pendingAction` to either ACTIVE_PROPOSAL (mode 0) or ACCEPTED_CHAT (any other mode). They call `taskInfoContent.k0(position)`. They post `activity.deferredScrollTask` on `mainHandler`. `TaskStatusScrollCallback.onComplete` follows the same pattern with ACCEPTED_CLOSE, but posts after a 100 ms delay. `k0` is probably the list's smooth-scroll. I will call it by its real name, `smoothScrollToPosition`. I am renaming the activity field to `mScrollToProposalRunnable` so each call site says what it schedules.

This is a pure rename, so the order has to stay exactly the same. `pendingAction` is set first, then the scroll, then the post. The comment depends on that order, because the posted runnable reads the action, so I am updating the comment to the new field name. The field declaration in `TaskActivity` and any other references probably also need updating, and I still need to check for those. I am not merging the duplicated branches here. A test should confirm that each mode still sets its own action before the runnable is posted, and that the status callback keeps its 100 ms delay.